The month view model builds its flows through helpers with unclear, cryptic names (`i_2.B`, `i_2.s`) instead of the standard coroutines operators. This makes the pipeline hard to read and review, and it depends on an opaque module. The schedule selection and cell map flows should be written with plain kotlinx.coroutines calls, and their behaviour should stay the same.

Right now `scheduleSelectionFlow` wraps `scheduleTeam()` in `i_2.B(...)`. The cell map pipeline, which is `combine` over `cellCalendarData`, `scheduleSelectionFlow` and others, mapped to `Resource.Success(CellMap(it))`, gets wrapped in `i_2.s(...)` and then `flowOn(dispatchers.background())`. The other view models and notifiers in this cleanup use the same helpers, `NextAlarmWaiter` among them. There `B()` sits where `filterNotNull()` goes and `e0`/`U` sit where `filter`/`onStart` go. So I read `i_2.B` as filterNotNull, which fits a `Pair<Schedule, String>` target type from a nullable source. I read `i_2.s` as distinctUntilChanged, the same as in `MissedAlarmsNotifier`. I'm going to map them one to one rather than redesign the flows, because the point is readability with the same behaviour.

The nesting changes. `distinctUntilChanged()` now chains after `map` and before `flowOn`, so the background dispatcher still covers the whole upstream. Dedup now compares `Resource.Success` values. That only works if `CellMap` and `Resource` have sensible equality, which probably holds already because the old helper compared the same objects, but it needs a look. A test should check two things: a null schedule selection emits nothing, and identical consecutive cell maps are emitted only once.